The SOAP reply parsers in the data-access layer, including the job deficiency parser, call the SOAP object through one- and two-letter method names such as a(), a(i), e(...), i(...), d(...), c(...) and h(...), and they parse dates through an unclear class, a_2. Nobody can tell from reading them which call counts children, which checks that a field exists, or which reads a value as text. That makes these parsers hard to review and risky to change. They should read in the SOAP library's own descriptive method names and date helper, and each reply should still parse exactly as it does today.

Today the deficiency parser takes the reply, logs its name with c(), and walks its children from 0 up to a(), fetching each with a(i). For every child it reads the jobSummary part with e("jobSummary"), copies the property info with a(i, info), and then, for clientFacility, dictator, attending, worktype and patient, checks i(name) before casting e(name) to SoapObject and passing it to the matching helper. It reads authorTimestamp, when present, through a_2.a(text, 3). It reads jobId with d(...), jobWorkflowState with c(...) fed to JobWorkflowState.valueOf, and stat with h(...) fed to Boolean.valueOf. It fetches tatIndicator from the outer child, not from jobSummary, inside a try block that logs any failure.

The logic itself is fine. The trouble is that a reader has to remember what every letter stands for, and some letters mean different things depending on their arguments. a() counts children, a(i) fetches one, and a(i, info) fills property info. c() gives the object's name, while c(name) reads a primitive value as text. The parsers in the inbox, job and login services share the same problem. If one is renamed and the others are not, the naming will be inconsistent across the layer, so I am renaming all of them together.

The renaming has to keep each call's exact meaning, and letters that look alike must not be merged. a() becomes getPropertyCount, a(i) becomes getProperty(i), and a(i, info) becomes getPropertyInfo. c() becomes getName and e(name) becomes getPropertySafely. i(name) becomes hasProperty, d(name) becomes getPropertyAsString, c(name) becomes getPrimitivePropertyAsString, and h(name) becomes getPropertySafelyAsString. The login parser's g(name) becomes getProperty(name). I am deliberately not folding these string reads into one method, even though the code seems to invite it. The three string readers probably differ on a missing field or a nested object, and jobWorkflowState and stat depend on how those cases behave. The date call becomes IsoDate.stringToDate with the same format argument of 3, so timestamps keep the same precision and time zone handling.

Nothing else in the logic moves. The hasProperty guards still leave the optional parts null when absent. The visit is still the first one from the patient, or null if the patient has no visits. jobWorkflowState still goes straight into valueOf, so a value that is not exactly a constant name throws IllegalArgumentException, which this method does not catch. stat is still true only for "true" in any case. A missing or unreadable tatIndicator is still logged, and the job is still added with a null indicator. Each child is still treated as a deficiency wrapper with no name check, which differs from the inbox parser's case-insensitive jobSummary filter. I am not changing either behavior here.

Beyond the files I touch, the helper classes the parsers call, such as SoapObjectParserHelper and the physician, patient and TAT indicator helpers, probably use the same short names internally and need the same treatment. The build should make any leftover calls obvious. The inbox parser has a comment that still says "i(...)", which should be reworded to match. The dependency that supplies IsoDate has to be on the build path, and the import of a_2 should go everywhere it appears.

A test should feed a fixed deficiency reply through the parser and check every resulting JobSummary field, including a reply that lacks optional parts. It should also check an authorTimestamp string parsed to a known Date, a stat of "TRUE" and of some other text, a jobWorkflowState that matches a constant, and a reply with no tatIndicator that still yields a job. Similar fixture tests for the inbox, job and login parsers would show that the rename changed no parsed values.